The binding classes, ConstraintImagesListBinding among them, implement the AndroidX ViewBinding interface. The project wants them to implement its own binding interface, sayjadthmer.sagnbrlamer_2, instead. Every binding should go on exposing its root view through that interface's contract, so that code written against the project interface can treat all bindings the same way.

Today ConstraintImagesListBinding implements androidx.viewbinding.ViewBinding. It pulls that in through an import and overrides getRoot() to return its ConstraintLayout rootView. The same switch is going through all the sibling bindings: RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest. So this class has to move in step. Otherwise it would be the only one that still cannot be handed to code that expects sagnbrlamer_2.

The project interface probably declares saveibgomer() returning a View. I implement it by delegating to getRoot() rather than returning rootView directly. That leaves a single source of truth for the root, and it matches what every other binding does. I keep getRoot() with its @Override. That is only valid if sagnbrlamer_2 still declares getRoot() itself or inherits it, so I need to check that. With the class no longer implementing ViewBinding, the import becomes unused and I drop it. Callers that cast to ViewBinding or take it as a parameter still need a look. A test should confirm that saveibgomer() returns the same instance as getRoot() and rootView.